The Release Selection window is not usable yet. Its OK and Cancel buttons do nothing, so it cannot be closed from its own bar, and the main window's object list and view are not refreshed afterwards. Its menu bar never appears, and the proximity readout is neither shown nor updated. OK should close the window and refresh the main window. Cancel should close it and leave nothing selected. The proximity readout should follow the current selection.

Right now the constructor creates `closestDistanceLabel` but never adds it to `jBar`, and nothing constructs `closestDistance`. The bar gets glue, the OK and Cancel buttons and their borders, but the frame never receives `menubar` through `setMenuBar`, so none of it shows. `doOk` and `doCancel` are empty bodies. The selection handler calls `setSelection(which)` and `updateImage()` and does nothing about proximity. So I need to add the label to the bar before the buttons and create the `ClosestDistance` with the parent window and that label. I also need to call `setMenuBar(menubar)` once the cancel button is in place.

`doOk` should call `closestDistance.shutdown()`, hide and dispose the frame, then call `window.rebuildItemList()` and `window.updateImage()` so the main window reflects the result. For `doCancel` I only clear the scene selection and delegate to `doOk`, rather than restoring some earlier state, which keeps a single exit path. The window-closing link already hides and disposes without consulting `confirmClose`. It needs its own `shutdown()` call too, and it still skips the main-window refresh, which may be worth a look.

On selection change, I push the centre of the first selected object's translated bounds along with that object. When the selection is empty I call `zero()`, so the readout never shows a stale value. A test should check that OK refreshes the parent and closes the window, and that Cancel leaves the scene selection empty. It should also check that `shutdown` runs on every close path, and that an empty selection zeroes the readout.